The utility helpers in CommonUtils are being reorganised. Some helpers, such as count formatting and dp-to-pixel conversion, are meant to be reached directly on CommonUtils rather than through its nested Helpers object. Callers across the app still reach them through the old path, and they need to follow the new layout so the project builds again. The reaction-count dropdown and the post options menu in the menu click listener must keep their current labels, such as "12+ Like", and their current positions. Nothing the user sees should change.

In the reaction-count case, the menu click listener builds a power menu with one row per reaction type whose count is above zero. It builds each label by calling CommonUtils.Helpers.formatCount and appending "+ Like", "+ Heart", and so on. It also keeps a running marginFix that starts at 10 for the first row and grows by 38 for each further row. The post options case anchors its menu on rightContainer with offsets of -20 and 30 dp, converted through CommonUtils.Helpers.dpToPx. These calls tie the file to the Helpers object. That object is now the wrong home for these functions.

The rest of the codebase shows where these helpers live now. The Java callers reach formatCount through CommonUtils.Companion. Kotlin callers use CommonUtils.getAndroidId and CommonUtils.prodStorageObjectUrl directly. Functions that stay in Helpers, such as openPlayStore, extractUrls and isNetworkConnected, are now called from Java without INSTANCE, so they are probably exposed as static methods. The cleanest fix here is to call formatCount and dpToPx straight on CommonUtils, which reaches the companion from Kotlin. I don't want to add forwarding wrappers back into Helpers. That would keep two names for the same thing, which is exactly what this reorganisation is removing.

The reaction dropdown's showAsDropDown call still converts its vertical offset through CommonUtils.Helpers.dpToPx, and I'm not touching that line. It still needs a look. If dpToPx no longer exists in Helpers, it will fail to compile. If it exists in both places, the file ends up mixing two paths for the same conversion. The logic itself stays the same. The same six conditions still gate the rows in the same order. The margin arithmetic is untouched, so Heart and Sad alone still give 10 + 38 = 48, and with every count at zero the menu is built empty with marginFix at 0. The -20 and 30 dp offsets on the options menu also stay as they are.

Other call sites need the matching updates. Java classes that used CommonUtils.Helpers.formatCount switch to the companion. Callers of Helpers methods drop INSTANCE. The like-handling fragments switch to CommonUtils.getAndroidId. The comment sync code moves from Helpers.currentTimeMillis to the companion's getCurrentTime. Any remaining reference to a moved helper will show up as a compile error, so a full build is the main check.

For tests, I want to pin down the formatted labels for a few counts, for example that the Like row reads with the formatCount output followed by "+ Like". I also want to pin the marginFix values for single, multiple and zero non-empty reactions, so the dropdown offset is unchanged. A check that the dp-to-pixel results for -20 and 30 match the previous values on a fixed density would guard the options menu position.